The level-list test waits on a game field named "ballCaught", read reflectively, that no longer describes what it tracks: the drag/scroll animation of the level list. Field names across the game are being corrected to match their meaning. The tests must follow those names so they keep compiling, passing and reading clearly.

The test moves between slots in the level list with press(-2) and press(-1). After each of those presses it waits up to 5000 ms for a boolean looked up by name through get("ballCaught") to become false. Only then does it check currentSlot. That flag actually marks the list's slide in progress, so the name is misleading. The game-side field is being renamed to "dragging". Because get() resolves the name by reflection, the compiler will not catch the stale string. Left alone, the test would fail at run time.

I'm only changing the string in both waitFor calls and leaving the timeouts, key codes and assertions as they are. Renaming in code alone is safer than adding aliases. GameHarness.playFirstLevelOfTheme uses the same wait and needs the same rename. Other tests also need their renamed fields updated: busy3/gameWon become roundWon/roundLost, and debugMode becomes transitioning. The suite should still show currentSlot moving to 1 and then back to 0, and choiceIndex being reset.